Building an analytics event parameter takes a different factory method for each value type: one for strings and another for longs. Callers have to pick the right one, and the field name differs from the "key" wording used elsewhere. I want one uniform way to build a parameter from a key and a value, whatever the type, so that tracking calls read the same everywhere.

In this adapter the ad-loaded callbacks report "yad_loaded" with Param.ofString("content", ...), once for app_install and once for content ads. AnalyticsUtils builds its parameters the same way, using ofString for descriptions and ofLong for the virtual-currency value. When it fills the Firebase Bundle and the Yandex map, it reads param.name.

I am replacing the typed factories with overloads of a single Param.create, which picks the overload by the value's type. The long overload sits next to the existing factory that calls new Param(key, value), and the loops read param.key to match. That rename touches every reader, so any other use of param.name or ofString/ofLong in the project still needs a search. For this file the change is mechanical: the two trackEvent calls keep their event name, key and string values. The caching and the bindAd calls in these callbacks do not change.

A test should pin down that a string Param and a long Param both land in the Bundle and the map under their key with their original value types. Overload resolution with int literals needs care, because an int argument will probably widen to the long overload.